The app's network calls all go through a request class with an unclear name, `i`, in package `com.a.a.a`. Its members (`a_4`, `c`) are just as cryptic, and LoginActivity, MainActivity, OptionsFragment and ExamAdapter all depend on it. Anyone reading the login flow can't tell what the request type does. I want it to have a descriptive name, live alongside the other app networking helpers, and keep exactly the same behavior.

Right now LoginActivity builds its POST requests (method 1) to ApiUrls.loginUrl with `new i(...)`. It does this in two places: the explicit login and the automatic re-login when SessionManager already holds a uid and temp key. `i` is a Volley Request<String>. It keeps the listener in `a_4`, and deliverResponse calls `c`, which forwards the string to the listener. Nothing is wrong with that logic. The problem is naming and placement: the class sits in a package unrelated to the app, and none of its members say what they do.

I'll rename and move the class into the app package next to ApiUrls and AppController, and give the field and helper readable names. I'll keep the constructor signature and the separate overridable dispatch method rather than folding it into deliverResponse, so subclass behavior stays unchanged. Every caller's import and declarations have to change together, including OptionsFragment's final variable and both ExamAdapter methods. Because the new name clashes with Volley's own StringRequest, I need to make sure no file imports both. A test should confirm that a parsed body still reaches the listener unchanged.